ProgramItem's fields are annotated with unclear names, d.c.f.x.c_2 and d.c.f.x.a_2, rather than with readable Gson annotations. This makes the JSON mapping hard to read and maintain. The class should clearly declare which JSON key each field maps to and that each field is exposed, matching the other model classes being cleaned up.

ProgramItem has five String fields: id, programStatus, time, title and videoUrl. Each carries two annotations with unclear names. One takes the JSON key as a string, like "program_status" or "video_url". The other takes no arguments. From that shape, and from how the same pair is used in UserInfo, they are probably Gson's SerializedName and Expose. I'll replace them with com.google.gson.annotations.SerializedName and Expose, add the imports, and keep every key string exactly as it is. Some keys differ from the field name, such as program_status and video_url, so a typo there would quietly stop those fields from being filled.

UserInfo gets the same treatment in the same pass. Other files are switching unclear names to library names like Retrofit, Picasso and MultiDex. The getters stay as they are. A useful test parses a sample JSON object with all five keys and checks each getter. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should cover that case too. Where Gson is built still needs a look.